On the add-bank-card step of the commission sign-up flow, a user can enter a card number without picking a bank and press Next. No card is saved, yet the flow carries on to the password step. The user ends up with no withdrawal card and is never told. The card step should insist on a bank choice before it moves on.

Today AddBankCardFragment's Next handler checks only that the card number is not empty, then calls save(). Inside save(), the card is created only when selectedBank is non-null. Either way, the flow falls through to startNextActivity. A missing bank is therefore skipped without any notice. I'd rather reject it up front, in the Next handler, right after the empty-card-number check. That keeps validation in one place, before any network call, and matches the existing "卡号不能为空" toast. The other option is to let save() bail out, but that would happen after the SalesApi is already set up. The null guard inside save() and its comment about moving on anyway then become stale, so I'll drop the comment.

CommissionTest currently asserts the old behaviour: no bank, zero cards, straight to the password screen. The test should now press Next without a bank and wait for the "请选择银行" toast. Because the screen stays put, it then picks the first bank and presses Next again. Only then does it reach the password screen, and it should find exactly one saved card through WithdrawApi.listCard().